The ProtocolAdapter's public surface is hard to read. Its constructor's second argument is called `port` although it is really the session owner. Its command method is named `b`, which tells callers nothing. Callers should be able to see what each argument and method is for without digging into the internals.

Today the two-argument constructor takes `(listener, port)` and builds the `eha` session with `port`, or with `this` when `port` is null. The Javadoc already calls that argument the session owner, so the name `port` is simply wrong. The method `b(String command)` forwards to `session.aU(command)`, and per its comment it surfaces a ComponentException failure wrapped in ComponentRuntimeException. Neither name helps a caller.

I'll rename the parameter to `owner`, keeping the same null fallback to `this`. I'll rename `b` to `execute`, since that is the public entry point, and leave its body, its wrapping behaviour and the bW/e(false) setup untouched. Because `b` is public, every caller of it in the project has to move to `execute`, and those call sites still need a look. I'm not adding a deprecated `b` alias. The `oxa` interface this class implements probably needs checking so that `b` wasn't required by it. A test should confirm that a null owner still makes the adapter its own owner, and that `execute` returns what `aU` returns.